When extra metafields are requested for the work-instruction query, they are still qualified against UnitFacilityVisit rather than the entity actually being queried. Because of this, fields meant for the WI query may be resolved wrongly or dropped. Each requested field should resolve against the entity the query is built for.

In addMetafieldsToDQ, every field in inFieldList goes through UnitField.getQualifiedField with the literal "UnitFacilityVisit", whatever inEntity is. The comment admits this happens even for the WI query. A later check keeps only fields whose leftmost node belongs to inEntity. So when inEntity is not UnitFacilityVisit, a field is qualified along a UFV path and that check probably throws it out, or it lands on the wrong path. Passing inEntity to getQualifiedField makes qualification and the entity check agree on the same entity. I also update the comment so it no longer claims UFV is used for the WI query.

One edge case needs a look. getQualifiedField may not handle every entity name, and could return null for some fields with the WI entity. That case is already logged and skipped, so it degrades quietly. A test should call the method with the WI entity and a field reachable from it, and check that the field is added with a path rooted at that entity. A second test should confirm the UFV case behaves as before.